The poll-result overlay, ValriRioView, loads its drawables and text colour through two helpers whose names are unclear: h_2.f for drawables and a_2.c for colours. Nobody reading the view can tell what these calls do without tracing them. Other screens, such as the comment composer and the message cells, use the same pattern. We want this view to use the standard AndroidX compatibility calls for drawables and colours. The overlay should still show the same icons, rays, shines and message colour, and reading or maintaining the view should need no knowledge of those opaque helpers.

Today the view gets every drawable through h_2.f(getResources(), id, null). That covers the success icon wh_register_ok, the failure icon icon_wrong, the centered images, the ray images looked up by name, and the shine views. The white message colour comes from a_2.c(getContext(), R.color.white_100). Judging by the argument shapes, h_2.f probably behaves like ResourcesCompat.getDrawable and a_2.c like ContextCompat.getColor. The need here is readability, not broken behaviour: the call sites say nothing about what they do, and each one ties the view to two classes whose role is unclear.

I'm replacing each call with ResourcesCompat.getDrawable or ContextCompat.getColor and keeping the same arguments. That includes the null theme, so resolution goes through the resources as it does now. The other obvious option is to keep h_2 and a_2 and just document them. I don't think that's worth it, because the AndroidX calls are well known and need no explanation. Three of the other changed files, AddCommentActivity, BaseMessageCell and StoryCell, switch to ResourcesCompat at the same time. Doing this view in the same pass keeps the code base consistent. The imports change to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, and no other logic is touched. The fps values of 75 and 150 stay as they are.

There is one edge case to check. The ray drawable's id comes from getIdentifier, and the existing comment says that call finds no resource in some cases. In that case res would be 0, and ResourcesCompat.getDrawable with an id of 0 probably throws Resources.NotFoundException. I need to confirm that h_2.f did the same and did not quietly return null, so the swap doesn't change what happens for an unknown colour. I also want to confirm that ContextCompat.getColor returns the same int as a_2.c did. After this, both helpers may have no callers left in this file. Whether they can be deleted depends on other users across the project, and that still needs a look.

A test should inflate the overlay for both success and failure. It should check that resultIcon has a non-null background in each case, that the rays and shines get backgrounds for a known colour, and that the message TextView's current text colour equals ContextCompat.getColor(context, R.color.white_100). A second case should pin down what happens when the ray colour has no matching drawable.